The share flow on the publish screen misbehaves in several ways. After sharing a goods item and then a sale item (or the reverse), the share dialog can still use data left over from the earlier event. When the user has no inviter, the share link's channel value ends up as the literal text "null". Image downloads can leave streams and connections open when something fails. Saving an image reports a path even when writing failed, so a broken file can still reach the gallery. Shares should reflect only the current item, links should stay clean, and failures should not leak resources or produce bogus files.

Right now onSimpleEventSubscribe assigns goodStore on ON_SHARE_LIST and saleInfo on ON_SHARE_LIST_, then calls popShareDialog. Neither field is ever reset, and the same goes for the image lists the dialog draws from. So a second share of the other kind still sees the old object and its images, and popShareDialog probably cannot tell which share is current. My fix is to have each branch clear the other object and the image list that goes with it. By the names, ON_SHARE_LIST clears saleInfo and goods_info, and ON_SHARE_LIST_ clears goodStore and info. The pairing is implied by the names rather than obvious, so I still need to confirm in popShareDialog which list is read for which object. I prefer clearing at the point of assignment over adding a separate "current type" flag. That keeps the existing null checks in the dialog meaningful and changes nothing downstream.

For the share link, the ternary only guards against getUser_2() being null. When the user exists but getInviter() returns null, string concatenation appends "null" to the channel parameter. Adding a null check on the inviter and falling back to the empty string, as the user-null case already does, gives an empty channel value and keeps the URL shape unchanged.

GetImageInputStream opens an HttpURLConnection and an InputStream. It only closes the stream on the success path and never disconnects the connection. If getFitSampleBitmap or getInputStream throws, both are left open. I'll hoist both to nullable locals and release them in a finally block. The close inside the try stays, so the stream is closed twice on success. A second close on an already-closed stream should be harmless, but I'll guard it with its own IOException catch so cleanup never masks the result. The method still returns null on any failure, as before.

In the save routine, FileNotFoundException and IOException are only printed, and execution falls through to the MediaStore insertion. The caller then gets a path to a missing or partial file. Returning null from both catch blocks stops the gallery insert and signals failure. Every caller of this method now has to handle a null path. I need to check them, especially the shareType 5 image-saving path, so a failed save does not turn into a crash or a misleading success message.

Tests should pin down a few things. An ON_SHARE_LIST followed by ON_SHARE_LIST_ leaves goodStore and info null, and the reverse leaves saleInfo and goods_info null. The share URL ends with an empty channel when the inviter is null. A failing URL returns a null bitmap and disconnects the connection. Saving to an unwritable location returns null and adds nothing to the gallery.